When the dynamic feed becomes visible again while the first item (position 0) was the one playing video, its cover image is shown over the video instead of staying hidden. The first row should behave like every other row, with its cover hidden while playback resumes.

When visibility returns, the handler decides whether the stored holder's cover (iv_video) is hidden or shown by testing playingPosition > 0. The cleared value is -1, so the check treats position 0 the same as "nothing playing" and makes the cover visible. The first adapter position is a valid playing row, so this is an off-by-one. The fix is to test playingPosition >= 0, which still leaves -1 as the only sentinel that shows the cover. The comment that explicitly groups 0 with -1 has to be rewritten too. Changing the sentinel is the other option, but it would touch every place that sets or clears the value, so I am not doing that.

The same > 0 check appears in the other feed fragments (DynamicFragment and FamilyDynamicFragment variants), so I am fixing them all together. I should still check whether any other code compares playingPosition > 0. A test should cover three cases when the fragment becomes visible: position 0 keeps the cover GONE, a positive position keeps it GONE, and -1 shows it.